The ads ID fetcher reads the install-referrer UTM medium and campaign from SharedPreferences using hard-coded key strings. The same keys are written by the install-referrer code elsewhere. If either side's spelling drifts, traffic-source detection silently falls back to "organic" and ad IDs are chosen wrongly. The keys should be defined once, by the code that stores them, and read from there.

Right now ADSIDsFetcher builds its list of traffic sources and computes getCurrentTrafficSource by reading "sp_utm_medium" and "sp_utm_campaign" as string literals. The priority order is campaign first, then medium unless it is "organic", then promo, then "organic". Nothing ties those literals to the code that writes the referrer values, which probably lives in InstallReffersLogic. A typo or rename on either side would not fail to compile. The lookups would just return "", and every user without a promo would look organic. I'll expose the keys as public constants on InstallReffersLogic, SP_UTM_MEDIUM and SP_UTM_CAMPAIGN, and have the fetcher reference them. Putting them in the fetcher instead would make the writer depend on the ads package, which is backwards. The constant values must stay exactly "sp_utm_medium" and "sp_utm_campaign", so preferences already stored on devices keep being found.

"sp_promo" stays a literal here for now. Its writer needs a look before I decide where a constant for it belongs. InstallReffersLogic's own writes should switch to the new constants too, and I'll search the project for any other reads of these keys. A test should store values under the constants and check that getCurrentTrafficSource returns "utm_campaign_" plus the campaign when one is set. It should return "utm_medium_" plus the medium when no campaign is set and the medium is not "organic", and a test should also pin down what comes back when both are empty.